The video processor tests borrow their clip-making helper from the metadata retriever test class, and they keep a private copy of a command-running helper that already exists in the editing tools tests. Test code thus depends on another test class that has nothing to do with editing, and the same logic lives in two places. I want the tests that make clips with ffmpeg and inspect results with ffprobe to share one home for those helpers. The metadata retriever tests can then change freely, and a fix to the helpers lands everywhere at once. Test behaviour stays the same.

Right now `VideoProcessorTest` builds its fixture clip in `setUp` by calling `metadataRetrieverTest.ffmpeg`. It does the same for the silent track in the sound replacement test. It also declares its own static `run`, which starts a process with stderr merged into stdout, reads all output, trims it and waits. That `run` matches the one `EditingToolsTest` already has character for character. `EditingToolsTest` also calls `metadataRetrieverTest.ffmpeg`, from its `clip` helper and from two of its tests. So two editing-related test classes lean on the metadata retriever test for a generic utility.

The trouble is coupling and duplication. A test class is a poor place for shared helpers that other suites reach into. If the metadata retriever test is reworked or dropped, which is probably the plan, both editing suites break. Two copies of `run` can also drift, for example if one of them gets a timeout or stops merging stderr.

I'm putting both helpers in `EditingToolsTest`, because that is the class that uses them most. Its `clip` helper, the audio trim test and the add-audio test all make files with ffmpeg, and it already owns `run`. The other option is a separate utility class. That would be cleaner in theory, but for two small static methods it adds a file and changes no behaviour. `EditingToolsTest` gets a `public static File ffmpeg(File dir, String... args)`. It puts `ffmpeg -nostdin -loglevel error -y` in front of the arguments, rewrites the last argument to a file inside `dir`, runs the command with inherited IO, asserts a zero exit code and returns the file. I keep the calling convention the call sites already use, a directory plus arguments ending in a bare file name, so none of them change shape.

`EditingToolsTest` sits in the `trimvideo` package and `VideoProcessorTest` imports it from there. So the package-private `run` has to become `public`, and the new `ffmpeg` must be `public` too. In `VideoProcessorTest` I swap the import, delete the local `run`, and point every ffprobe or ffmpeg inspection call at `EditingToolsTest.run`. That covers the volumedetect check, the format and stream duration probes, and the frame count on the GIF. In `EditingToolsTest` the `metadataRetrieverTest` import goes away and its call sites use the local `ffmpeg`. Anything else that still imports `metadataRetrieverTest` for `ffmpeg` still needs a look before that class changes.

Some details of the helper matter. `-y` lets a rerun overwrite a file left in the temporary folder. `-nostdin` keeps ffmpeg from waiting on input under the test runner. The output argument is replaced by its full path in `dir`, so callers pass a bare name such as `"clip.mp4"` or `"silence.mp3"`. Extra options before it, like `"-ac", "1"`, pass through untouched. A non-zero exit fails the test at fixture time instead of failing later with a confusing missing-file error. `run` keeps merging stderr, which the volumedetect assertion depends on, because ffmpeg prints `max_volume` on stderr.

No new test is needed, since this only moves helpers. What has to hold is that the existing assertions still pass unchanged. The replaced-sound track should still read near `-91` max volume and about 1.5 seconds long. The reversed clip's streams should come out about 1 second. The GIF should have 5 frames and no loop block. On the editing side, the audio trim and add-audio tests should still get their generated songs.